Signing in with email and password during an account merge does not carry the merge's registration token. The login-with-email screen receives a `regToken` on its route, but the sign-in it triggers ignores it, so the backend cannot link the new sign-in to the pending registration and the merge does not complete. When this screen is reached with a registration token, the sign-in should be sent with that exact token. The email registration screen should keep passing its registration-source suffix, and a wrong password should still show, and then clear, the password error.

Today `LoginWithEmailViewModel.login()` calls `loginWithEmail.register(email, password, anonymousId)` on a `RegisterUseCase`. The view model knows the registration token from its route, but that call has no way to pass it on. `RegistrationEmailViewModel` uses the same use case and passes its suffix as `fromRegSource`. The existing test builds `RegisterUseCase(accounts, config)` with a stubbed `ConfigRepository`, and its fake `AccountRepository.login` takes a language argument and no token at all. So the token is lost at the use-case boundary, not in the view model.

Rather than add one more optional argument to `register`, I will move both view models to `RegisterUserUseCase`. Its `registerUser` accepts `regToken` and `regSourceSuffix` by name, and it needs only `AccountRepository`, so it probably forwards to `AccountRepository.register(email, password, regToken, fromRegSource, anonymousId)`. That keeps the token path explicit and drops the config dependency the old flow pulled in. The login screen passes `regToken = regToken`. The registration screen renames its argument to `regSourceSuffix` and passes no token. I still need to check how `registerUser` defaults the fields a caller omits, and confirm the token is null on non-merge routes and not empty.

Every constructor and factory that names the use case type has to follow, or the injection graph will not compile. In `RegistrationEmailViewModel_Factory`, that means the import, the `registerUserUseCaseProvider` field, the `create` and constructor parameters, and `newInstance`. `LoginWithEmailViewModelFactory` gets the same treatment. The argument order passed to `new RegistrationEmailViewModel(...)` does not change. I also need to look for other users of `RegisterUseCase`, and at how Hilt provides the new class, since the factories only ask for a `Provider` of it.

The test should replace the `login` stub with a `register` override that records the `regToken` it receives and then throws the wrong-password error. It builds the view model with `SavedStateHandle` holding `regToken` = "merge-token" and constructs `RegisterUserUseCase(accounts)` with no config. After `login()` and idling the main looper, it should assert three things. The password error is shown. The recorded tokens are exactly a single "merge-token". Editing the password clears the error. The `ConfigRepository` stub and its import can go.